When a question is rebuilt from a server ticket, its local update time comes out as the ticket's create time, because the two dates get swapped. The stored question should carry the ticket's own update time, so that sorting and display of recent changes are correct.

In QuestionSyncManager, the question entity is built by passing createDate and updateDate in an order that does not match the constructor's parameters. The stored updateTime therefore ends up holding the creation date. The fix is to swap those two arguments. I need to check the constructor signature to confirm the order. A mapping layer or named arguments would be sturdier, but swapping keeps the fix small.

The check fixture already waits for the ticket to reach status "31" with no dialogs left showing. I'll extend it to read the ticket's updateTime from the server store and format it as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat, which uses the default time zone. It should then settle until questionDao().getByIdAndName(id, userName) returns a question whose updateTime equals that string. The format and time zone have to match what the sync code writes, or the comparison never holds. The test pins the synced updateTime to the server's value, not the create time.